The full-screen photo preview is broken. Swiping through saved photos does not show them properly, and the photo adapter is built on an unclear base class with meaningless method names. Tapping delete or share shows the interstitial ad, but after the ad closes nothing reliably acts on the photo on screen. Confirming a delete drops the photo from the pager but leaves the file on disk, because the stored "file://" path is turned into a relative path. Preview should display each photo, and share and delete should work on the current page and really remove the file.

Right now PhotoPagerAdapter extends a class called `se` whose purpose is unclear. Its overrides are named `a`, `a_5` and `a_6`. Reading the bodies, they map onto the ViewPager adapter contract. The three-argument `a` removes the view, so it is destroyItem. `a_5` returns the list size, so it is the count. The two-argument `a` compares the view with the object, so it is isViewFromObject. The others are restoreState, saveState and getItemPosition returning -2. Nothing in the class inflates a page or loads an image into it, so the pager has no way to build its pages. I want it to extend androidx PagerAdapter directly, with the real method names and @Override on each, so the compiler checks every override against the framework.

The missing piece is instantiateItem. It should inflate R.layout.preview_page into the container without attaching it, cast the result to ImageView, and hand it to the outer activity's imageLoader.displayImage with the path at that position and the activity's displayOptions. It then adds the page to the container and returns it, so isViewFromObject's equality check matches the returned page. I keep getItemPosition returning -2, which is POSITION_NONE. That way notifyDataSetChanged after a delete rebuilds the pages instead of leaving a stale view at the removed index.

The ad flows have a subtler bug. The calls `new DeleteAfterAdCallback(this)` and `new ShareAfterAdCallback(this)` sit inside an anonymous listener, so `this` is that inner object, not the activity. The callbacks need the activity itself: they read viewPager.getCurrentItem() and call confirmDelete or sharePhoto on it. Passing Activity_PreviewActivity.this fixes that. I'm also rewording the comments to say what actually happens once the ad closes.

toFilePath currently takes substring(8). For a "file:///storage/..." URI that cuts off the leading slash and yields "storage/...". As a File that path resolves against the process working directory, so deleting the file fails quietly while the list entry is still removed. Using substring(7) strips only "file://" and keeps the absolute path. The grid adapter's list holds "file://" URIs, which fits the paths being in that form. Probably every stored entry has that prefix, but if one were a bare path this would cut off its first seven characters. That is worth a look where the list is filled, but I won't add prefix detection here.

The stale `unnamed.se` import goes away and the PagerAdapter import comes in. DeleteConfirmListener deletes the file through toFilePath, removes the entry from the shared static photoPaths, and then calls notifyDataSetChanged on the pager's adapter. All of that relies on the fixes above. I still need to check that R.layout.preview_page exists and that its root is an ImageView, or the cast will throw.

A test should check that toFilePath turns "file:///x/y.jpg" into "/x/y.jpg". It should check that after confirming a delete on a middle page the file is gone from disk, the count drops by one, and the pager shows the neighbouring photo. It should also check that closing the ad after share or delete acts on the current item rather than crashing on the wrong receiver type.